Several Robolectric activity tests each carry their own private copies of the same helpers. These helpers get from the splash screen to the home screen, follow the next started activity, and wait for a list item to appear. The copies differ only in which home row they wait on, so a fix to one has to be repeated in every file. The tests should share one version of these helpers, and each test should be able to say which home list it needs to be ready.

In MyListTest, a private home() starts SplashActivity through Screens.start and waits until the splash has started another activity. It then opens AdRateActivity via a private next() and waits for the rv_home adapter. The private next() checks the started intent's component class name and starts that type, and item() waits for a view holder at a position. MovieDetailActivityTest and MoviePlayerActivityTest hold the same three helpers almost line for line. The only real difference is that home() waits on rv_action instead of rv_home. AdScreensTest also has its own home(). The duplication exists because Screens has start and until but nothing higher-level.

I am moving home, next and item into Screens as static helpers and importing them statically. home takes the RecyclerView id to wait on, so MyListTest calls home(R.id.rv_home) and the detail tests call home(R.id.rv_action). I prefer a parameter over always waiting on one fixed row, because each test depends on a different list being populated. Waiting on the wrong one could let an item() lookup race the adapter. With the static imports in place, MyListTest no longer needs the Activity and Intent imports or the plain Screens import. The player start-up, which disables audio renderers so playback follows the test clock, is duplicated in the same way across AdScreensTest and MoviePlayerActivityTest. It moves into Screens too. I still need to check that the remaining private helpers, such as MoviePlayerActivityTest's player(Activity), delegate correctly.

This is a pure refactor, so the existing tests are the check. favouriteTogglesAddAndRemoveAndMyListFollows and the other tests must still pass unchanged, including the assertion in next that the started intent targets the expected class.